The grid spacing setup in SetPhotoCoverActivity calls a unit-conversion helper from the blankj utilcode package through a cryptic name, g_2.c. It should use the library's readable, documented dp-to-px API, matching the other screens, so the spacing code is understandable and maintainable.

SetPhotoCoverActivity builds its recycler with a GridLayoutManager and adds a SpaceItemDecoration. The two spacing values, 5 and 10, go through g_2.c. From how it is used, that helper takes a float in dp and returns an int pixel size. The name says nothing about what it does, and the same pattern appears in several fragments and activities. In those places I am switching to ConvertUtils.dp2px, so this file should switch too.

The change is small. I swap the import and both call sites, and keep the 5.0f and 10.0f arguments and the true/false flags exactly as they are. The pixel values passed to SpaceItemDecoration must stay the same, so I still need to check that dp2px rounds the same way g_2.c did. No other code in this file touches the helper. A quick visual check or UI test of the item spacing on one density would confirm that the gutters have not changed.